The generated JSON:API wrappers for languages, translations, translation keys and projects use inconsistent parameter names for the mapped item and list models. Root-level and resource-level links and meta are easy to confuse. The wrappers should name them uniformly. The wrappers should also accept included resources of any payload type, so callers can map responses consistently across resource types.

Today JsonApiXList_Language builds each LanguageItem with item, links and meta. The translation wrapper uses links, resourceLinks, error, meta and resourceMeta. The translation key wrapper uses relationshipLinks in the singular. Someone reading them cannot tell whether links means the document's links or the resource object's. The included field is also typed List<ResourceObject<Any>>, which is stricter than needed for a heterogeneous list. I want one vocabulary everywhere: data for the mapped resource, resourceObjectLinks and resourceObjectMeta for per-resource values, rootLinks and rootMeta for document-level values, and plural relationshipsLinks and relationshipsMeta.

Here that means LanguageItem takes data, resourceObjectLinks and resourceObjectMeta. I change included to ResourceObject<*> across all the wrappers, and original(included) probably still accepts that. The relationship filtering stays as it is: null values are dropped, and a value that fails the safe cast still becomes a null entry. The other wrappers and item models change alongside. Tests should check that root and resource-object links and meta land in the right fields.